The observers of BaseViewModel's status codes match on the bare numbers 65536 to 65539 in MoreCourseActivity and the other course, job and homework screens. A reader can't tell which number means loading, error, no-more or complete without looking it up, and a typo would fail silently. The switches should refer to the view model's named states, with the same behaviour on every screen.

Right now the onChanged switch in MoreCourseActivity branches on 65536, 65537, 65538 and 65539. 65536 shows progress, either by calling setRefreshing on mPTRv when it is visible or by opening a loading dialog. 65538 stops the refresh, restricts the mode to PULL_FROM_START and shows the "到底了" toast. 65537 and 65539 end progress and reveal the list, and 65537 also passes the throwable to doNetError. The comment over the switch repeats the raw numbers too, so it carries the same problem. BaseViewModel names these codes LOADING, EORROR, NOMORE and COMPLETE. I'll switch on those names and rewrite the comment to use them.

EORROR is misspelled. Callers have to use the name exactly as the view model defines it, though, so I'll keep it rather than rename it in this pass. The constants probably need to be compile-time static finals for the case labels to compile, and I should confirm that. Each branch body and the default branch stay exactly as they are. The same replacement has to happen in CourseAskFragment, MircoCourseFragment, both CourseListActivity classes, JobMessageFragment, HomeWorkFragment, CourseDetailActivity and any remaining observers. A search for the literal numbers will show what is left. A test should emit each named code and confirm that each screen takes the same branch it took before.